The view binding for the selective courses screen refers to its helpers and types by names that are hard to read: a class called c_2 in butterknife.a, a method b, and a support widget called n standing in for the swipe-refresh layout. This makes the binding hard to read and to check against the layout. It is also out of step with other bindings in the project that are being moved to the descriptive ButterKnife names. The screen should keep binding the same views, with readable names.

Right now the constructor of SelectiveCoursesActivity_ViewBinding assigns five fields: toolbar, rvCourses, swipeRefreshLayout, infoMessageLayout and loadingLayout. Each one goes through c_2.b with the source view, an R.id, a description string and an expected class. The swipe-refresh field is typed as android.support.v4.widget.n, which gives a reader no clue about what widget it is. In the other bindings I am touching, c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes findRequiredView and c_2.c becomes castView. So c_2.b here is the lookup that requires the view and checks its type. I will swap to Utils.findRequiredViewAsType imported from butterknife.internal, and import SwipeRefreshLayout in place of n.

The ids, description strings and other classes stay exactly as they are. The error messages for a missing or wrong-typed view therefore read the same as before. This file has no click listeners, so the DebouncingOnClickListener/doClick rename seen elsewhere does not apply here. I keep the plain import style of this file rather than the fully qualified calls some other bindings use.

One thing still needs a look: the declared type of swipeRefreshLayout in SelectiveCoursesActivity must be SwipeRefreshLayout, not n, or the assignment will not compile. I should also check that nothing else still imports butterknife.a.c_2. A test worth having would inflate the activity and check that all five fields are non-null and of the right types.